The inbox's top-bar back arrow reloads the messages instead of closing the screen, so users cannot leave the inbox that way. An empty inbox also shows a headline over no messages. The arrow should close the inbox, and an empty inbox should show only its empty-state text.

Today `MessageActionHandler` answers `RefreshAction` by calling `MessagesViewModel.refresh()`, which launches `messagesRepository.loadMessages()`. But the top bar's back button is what sends `RefreshAction`, so tapping the arrow just reloads. I route that action to the activity's `onBackPressedDispatcher` instead of renaming the action. Nothing else calls `refresh()`, so I drop it and the `launch` import. I also update the `MessageListAction` doc comment.

For the empty case, the view model turns an empty result into a single `MessageListItem.EmptyMessage`. The list content then probably treats it as a normal item and puts the read-messages headline over it. I emit `Loaded` with the plain, possibly empty list and let the list content show the empty state. I still need to check that `MessagesListContent` renders `inbox_messages_no_messages` for an empty list. The tests should pin two things. A loaded empty inbox shows that text without the read-messages headline, and tapping the textless back button finishes the activity.